The view binding classes, RecyclerButtonBinding among them, implement an interface named q2.a_2. They expose their root view through a() and look up child views through q2.b_2.a. Nothing outside these classes can tell what those names mean. The bindings should use the standard AndroidX view binding contract and lookup helper so that the usual binding APIs work and the code is readable.

Today RecyclerButtonBinding implements q2.a_2 and overrides a() to return its LinearLayout rootView. Inside its bind logic it resolves listActionButton, listRecyclerView and listDivider with q2.b_2.a(rootView, id). It breaks out of the missingId block at the first null. The purpose of these q2 names is unclear, but their shape matches androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById, which also returns a generic typed child or null. I will make the class implement ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations, and switch the three lookups to ViewBindings.findChildViewById. The missingId control flow and the id ordering stay exactly the same.

I will not keep q2.a_2 as an alias alongside the new interface. It would leave two contracts in place. The same rename also applies across AppBarScreenBinding, ButtonRowBinding2, RecyclerPageBinding, HeroSettingsProgressBinding and the other binding classes. Any caller that invokes a() on these bindings probably needs updating to getRoot(), and that still needs a look. A test should check that bind on a complete layout returns fields that are not null and whose getRoot() is the inflated root. It should also check that a missing listDivider still raises an error naming that id.